Many `initView()` methods across the app's activities, fragments and adapter view holders still cast the result of `findViewById` by hand, for example in the face detection screen. These casts are redundant boilerplate and trigger lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In `FaceDetectionActivity.initView()`, the hint text view, the round texture preview and the camera button are each bound with an explicit cast such as `(AppCompatTextView)`, `(RoundTextureView)` or `(CustomButton)`. The same pattern shows up in other screens, fragments and view holders. The `findViewById` these classes use probably has a generic signature whose return type is inferred from the assignment target. The other call sites in `EditUserInfoActivity` already rely on that without casting. So the casts add no type safety. A wrong id still fails at runtime either way. They only add clutter and warnings.

I'll remove the casts and keep the field types and ids as they are. The rest of `initView`, such as `setRadius` and the layout listener, stays untouched. I'm not switching to view binding, since that would be a much larger change. This has to go across every affected class together, so I'll still need to check the files not yet covered. Nothing new needs testing. A clean compile, plus a quick check that the face detection screen still opens, is enough.